Tapping a Facebook video in the in-app browser goes through the page's JavaScript bridge, and that call does not arrive on the UI thread. The download handler still shows toasts and the download sheet straight from that call. The page script also passes only the video source, not the video ID the handler expects. On Android below 8, a Facebook page that can't be fetched should end with the "Not supportable" toast and nothing queued. The tests should drive the handler the way the page does, so these paths are actually covered.

Right now `processVideo` in `BrowseFacebook` does its work on whatever thread calls it. It logs, validates the URL, shows the "Invalid/Empty URL" toast and builds the bottom-sheet dialog. The tests call `activity.processVideo(...)` directly on the main thread, so they never exercise the real situation, where the WebView's JavaScript bridge thread is the caller. Toasts and dialogs need the UI thread, so the tests pass while the real tap path is fragile. The injected `onClick` script also calls `FBDownloader.processVideo` with only `jsonData['src']`, even though the method takes a second `videoID` argument.

I want one entry check at the top of `processVideo`. If `Looper.myLooper()` is not the main looper, it reposts the same call through `runOnUiThread` and returns. That is simpler and less error-prone than wrapping each toast and dialog call one by one. It also keeps the existing validation logic exactly where it is. `fbnew` gets a matching `processVideo` that also uses `runOnUiThread` before starting a `DownloadVideoTask`. Both injected scripts should pass `jsonData['videoID']` as the second argument.

For the below-Android-8 path, the async task's `onPostExecute` only treats a null `MyFile` as "Not supportable". A page that can't be fetched probably produces a `MyFile` with no URL, which would then go on to be enqueued. Guarding on `myFile.getUrl() == null` as well covers that case. While in there, the media-scanner path lacks a separator and uses an old folder name, so that needs fixing too. Closing the cursor after reading status and reason is a cheap cleanup.

In the tests, every `processVideo` call should go through `TestDevice.bridge`, which presumably runs the call off the main thread and then lets the main looper drain. Those tests therefore need `throws Exception`. The below-8 test should first hit `/facebook/gone` and tap download. It should then assert the "Not supportable" toast and a request count of 0. After that it hits `/facebook/story` and asserts exactly one request with the resolved URI. Fetching the `DownloadManager` once at the top lets both halves share it. The empty-URL case should still show its toast and no dialog when it is called from the bridge.